The family tree built from e-Devlet-style lineage PDFs comes out wrong in several places. Grandchildren point at the wrong parents. Some descendants lose their father's or mother's name. Full-name strings for people with missing data hold only one word, or land on the wrong person. A father's name with more than one word shifts the following fields out of place. A person with an empty surname has every word treated as part of the surname. A failed parse can also leave stale descendant data behind, and the PDF reader stays open if extraction throws. The tree should reflect the document faithfully.

Several separate faults in the parser's index and name bookkeeping combine to produce a bad tree, so I am fixing them together. The simplest is in the descendant-list code. One branch calls setAnaAdi twice: first with the third field of kisiBilgileri, then with kendisi.getAd(). The first value is overwritten straight away, and babaAdi is never set. That first call is meant to be setBabaAdi. In another branch the code blanks babaAdi and never assigns anaAdi. There I take the mother's name from the last entry of that person's kisiBilgileri row.

The grandchild indices are a real ordering problem. Parent links for a "Torunu" are recorded first, and only afterwards is a copy inserted at index 0. That shifts every later position by one, so each grandchild's anneIndex and babaIndex now point one slot too early. I could move the insertion so it happens before the linking. That would mean reordering a long method, though, so I shift those two indices by one in the loop that already walks altSoyKisi and skips "Kendisi". A value of -1 means "no parent" and must stay -1. This check compares yakinlik with equals. Kisi now trims the assembled relationship text, which had started with a space, so an exact match is possible now. That trim is also needed for the existing "Kendisi" comparison.

In the loop that builds adSoyadBabaAdiAnaAdi for the entries in eksiklikList, three things are wrong at once. The bound uses the size of the ebeveynNumber row while the body reads the eksiklikList.get(i).getIndex() row. The body assigns with = instead of +=, so only the last word is kept. The result is then stored on altSoyKisiler.get(ebeveynNumber) rather than on the person it was built from. I make all three use the eksiklik index and accumulate the words. I leave ebeveynNumber++ as it is, because other code in that method still reads it.

In the name-splitting routine, tryen stands on the father's first word once the extra surname words are taken. The current code moves it forward by one, and by one more only when tempSon is non-empty. That breaks as soon as the father's name has more than one word. I move it forward by babaAdiKelimeleri.size(). The extra step that used to happen only when extra surname words were found now happens in both cases. The surname filter has a related edge case. When soyAd is "", str.contains(soyAd) is always true, so every word goes to the else branch and sets flag. An empty surname should let every word through to temp.

In the catch block, replacing altSoyKisilerListesi with a new list breaks the link with any other holder of the old reference. Those holders probably keep the partial data. Calling clear() empties the list that everyone shares. The PDF text extraction closes reader only on the success path. Wrapping the page loop in try/finally releases the reader when processContent throws.

Tests should cover these points. A grandchild's anneIndex and babaIndex should point at the correct parents after the copy is inserted, and -1 should be preserved. A person with three name words should get all three, in order, on their own entry. A two-word father's name followed by the mother's name should parse correctly both with and without an extra surname. An empty surname should keep all words. A parse failure should leave the shared descendant list empty.